The Javadoc on our Robolectric tests begins with codes such as "A11:", "A3 with TapTap and A22:", "B1:", "C1:" or "JOBS C2:". Those codes refer to an outside checklist, and anyone reading a test without that list cannot tell what they mean. The comments should say in plain words what each test exercises, with no numbering. The TapTap channel test's class comment should also talk about the channel's features rather than its "jobs". Every comment should still describe its test accurately. Only comments change; test behaviour stays the same.

Each test in TapChannelJobsTest carries a one-line Javadoc. The class comment calls these the TapTap channel's "jobs", and the method comments start with a code: rewarded video is "A11", the community and review pages are "A15", notices are "A14", OAID collection is "A21", and the TapTap sign-in with the push-id verify is "A3 with TapTap and A22". The prose after each code already says what the test checks. The code adds nothing a reader can use, and it will go stale once the list it points to changes. The same prefixes appear across the test suite: BridgeJobsTest, MasterScreensTest, LoginScreensTest, MyUnityActivityTest, ApkDownloadManagerTest, MainActivityTest, LRMasterSDKTest, and the small SDK test that mentions "(C4)" in the middle of a sentence.

My plan is to delete each code and keep the sentence after it. Where the sentence now starts, I capitalise it, for example "Rewarded video: load answers true…". I could fold the codes into test names or tags, but that would keep the outside numbering alive, which is the thing we want gone. Renaming the class to drop "Jobs" would touch more than comments, so I only reword its Javadoc from "jobs" to "features".

There are a few cases that need care. In LRMasterSDKTest the comment opens with a list of codes, so it has to become "On one game activity: Bridge.Init…" to still read as a sentence. "A01" in the splash test's comment is not a checklist code: it is the value the test says is reported, so it stays. In BridgeJobsTest the share comment sits directly above a second Javadoc. I only reword the share comment and leave that layout as it is. No test logic changes, so the tests should pass exactly as before. The check is a full test run that passes, plus a search of the test sources for any remaining checklist prefixes.